After an ad unlock succeeds, the toast shows the wrong number of coins donated, and the remaining ad count the UI reads is not refreshed. The article passed to the success callback should carry the server's donated coins and remaining ad count where readers expect them.

Right now, when the response has `success` true, the handler copies `donationCoins` into `article.donationCoins` and `leftAdCount` into `article.leftAdCount`. It then calls `callback.onSuccess(article)`. The callback reads its numbers from the article. But the ad unlock's toast shows `coinNum`, and the remaining ad count is probably read from `advertLimit`. So those readers never see the new values, and they show stale numbers. The fix is to write the server's `donationCoins` into `article.coinNum` and `leftAdCount` into `article.advertLimit`. I also want to reword the comment so the mapping is explicit. I could change the toast to read `donationCoins` instead. Writing the fields consumers already use is the smaller change, and it keeps every reader consistent.

The keys stay optional. If either key is missing, the matching field keeps its old value. The earlier `coinNum` block that handles the balance stays as it is. I still need to check whether anything else reads `article.donationCoins` or `article.leftAdCount`, since those fields will no longer be updated here. A test should feed a success response with both keys and assert that `coinNum` and `advertLimit` are set before `onSuccess` fires. A second test should feed a response without the keys and assert that both fields are unchanged.